Vulkan settings selection in UnitySettingsInitializer misbehaves for GPUs whose packed Vulkan driver version is above the signed 32-bit range. A config entry naming such a driver version should force Vulkan only when it equals the device's version exactly. Otherwise affected devices may get the wrong graphics API.

A Vulkan driver version is an unsigned 32-bit packed value, so real drivers can report numbers above Integer.MAX_VALUE. The picker compares the config's "driverVersion" string against the detected VulkanInfo. It probably holds or parses that value as an int somewhere, which either fails on strings like "2258845696" or wraps the device value negative, so the comparison never matches or matches wrongly. I want the driver version handled as a long from detection through comparison, so values above the int range stay exact. Masking at each comparison site would be easy to miss in one place. The field type and the parsing in the picker both still need a look.

The test should pin an exact match above the int range and reject an off-by-one neighbour. I set the static vulkanInfo to a VulkanInfo with driverVersion 0x86A34000L, which is 2258845696. "2258845696" must yield -force-vulkan, and "2258845697" must fall back to the default -force-gles30. Because the field is static and set by reflection, a finally block restores the original info so other tests are unaffected.